The forbidden-content click handler in the UGC view still tags click records with the page's activityName and passes page.getRefer() into the jump to the user's home. Other click listeners are being moved to a common convention, and this handler should match so the click data and user-home jumps stay consistent across pages.

Right now onClick records the click under page.activityName. It then calls QZoneJumpExternalManager.jumpToUserHome with the page, the unboxed uin and page.getRefer(). Neighbouring listeners are moving away from per-activity name fields such as activityName, reportPage, reportTarget and pageSource. They use a className member or getClass().getSimpleName() instead. This handler probably relies on members that no longer fit that scheme. For the report key I take page.getClass().getSimpleName(). It is derived from the page's runtime class, so it cannot drift from the class, and I don't have to confirm that page exposes a className.

For the jump, FeedClickHandler already calls jumpToUserHome with -1 as the third argument. I follow that and extend the comment to say that -1 means no result is wanted back. The order stays the same: the click is recorded before uin is unboxed. A test should check two things. The recorded page name should equal the page's simple class name. jumpToUserHome should receive the uin and -1.